On the inspection form, the multi-select popup question has a problem. When I pick some items, close the dialog and open it again, the checkboxes show the answer that was loaded with the form, not what I just picked. Reopening should show my latest selection. Separately, after the form submits successfully, the app shows the response toast and builds the intent for the proposal detail screen, but the user is never taken there. It should open the proposal detail screen and carry the site-visit flag along with the proposal ID.

The onClick handler on popText builds the is_checked array for every dialogList entry. To do that, it splits ValuesOfQuestion[queval1] on ";" and looks for spinnerArrayValue.get(r) in the result. That array is the answer loaded with the form, and nothing in this handler updates it, so the checks keep going back to the original value. The text in popText is the state that reflects the user's picks, so I'll seed from it instead. I'll split popText's text on "," and test whether dialogList[r] is in the list. This assumes the OK handler writes the chosen labels into popText joined with plain commas. I still need to check the exact separator, because a ", " join would leave a leading space on the items and stop them from matching. A label that itself contains a comma would also miss. Once this is in place, the queval1 capture and the unused compareval are dead and can go. One more point: if popText starts out empty instead of holding the loaded answer, the first opening would lose the saved checks, so I need to look at how the text is set up.

In the post-submit block, the Intent to ProposalDetailActivity gets ProposalID but is never started. I'll add SiteVisitFlagval as "SiteVisitFlag" and call startActivity. A test should pick items, reopen the dialog and confirm those same items are checked. It should also confirm that a successful submit opens the detail screen with both extras.